The account screen's event handler no longer builds against the rest of the app. It still uses the old `Logger2` error logger and the old navigation package. It also opens the consent dialog through a controller API that the account fragment no longer exposes, since the fragment now provides a `ConsentManager` as `consentController`.

The handler should compile against the current logging, navigation and consent APIs while behaving as before:
- Tapping consent settings still tracks the consent screen and opens the dialog.
- A failed registration check still logs and falls back to allowing registration.
- A failed check-account start is still logged.

Right now `AccountEventHandler` imports `logging.Logger2` and `navigation.navigateWithDirections`. It reports the `isRegistrationSupported` failure through `Logger2.errorLogger.error`, and the missing check-account flow through `Logger2.errorLogger.log`. For the consent event it first calls `trackScreen(Screen.Consent)`. It then calls `showConsentDialog` on the fragment's `consentController` with an activity, an `errorBlock` that calls `showError`, and a `ConsentsHandler` as the response block. The fragment now injects a `ConsentManager` under that name, so those arguments no longer fit.

The consent call becomes a plain `showConsentDialog()`. The comment above it still says `ConsentsHandler` tracks `Screen.Account` once the user responds, and nothing passes a handler here any more. I still need to check that `ConsentManager` delivers the response to something that does that tracking and reports errors, or the comment is wrong.

Logging moves to `Logger.e` in both places. The registration failure keeps its throwable and message. The check-account message was a `.log` call before, so it now goes out at error level. The `navigateWithDirections` import switches to the `app.navigation` package, which the fragment already uses.

The `runCatching` around `isRegistrationSupported` and its `getOrDefault(true)` stay as they are. The null-safe `checkAccountFlowHandler?.launch(null)` and the return that skips direct navigation also stay.

A test should pin down a few things:
- The consent event calls `trackScreen(Screen.Consent)` before `showConsentDialog()`.
- A throwing `isRegistrationSupported` still starts the registration path, because of the `true` default.
- When the activity is not the main activity, the error is logged and no direct navigation follows.